Tomcat's session and connector metrics should show up in the meter registry when `artifactory.metrics.enabled=true` and stay out of the context otherwise. Nothing in the request pipeline tests checks this, so a regression in either direction would go unnoticed.

The same tests are also harder to read than they need to be:
- the SaaS (`artifactory.aol`) scope behaviour sits in a separate test that repeats the parameterized permission test;
- the test resource paths are long.

I'd like one test that pins the metrics behaviour in both states, and the scope matrix tidied into a single table that covers the SaaS case too.

Today `RequestPipelineTest` checks permission scopes in two places. A parameterized table of path, credentials and expected status covers the normal case. A separate `dashboardUserPassesScopesInSaasMode` sets `artifactory.aol` to true and calls the same two endpoints again. The dashboard user appears in both, with opposite outcomes, so the reader has to combine them by hand. I want the mode to be a column. Rows then say outright that dashboard gets 403 on the scoped endpoint without aol and 200 with it, and 200 on the open mpu endpoint with aol.

Each row will set the `artifactory.aol` system property itself, including an explicit "false". I don't want to rely on the order in which rows run. I also don't want to assume what the `@AfterEach` reset clears; it probably resets these properties, but an explicit value per row costs nothing.

I'm also shortening the resource paths from "pipeline-test/..." to "pipe/...". That means updating every `@Path` annotation, every `get` call, and the activity pattern string. The pattern check in `currentActivityHoldsPatternAndDetails` must become "/artifactory/api/pipe/scoped/{id} download _test", or it will fail for the wrong reason.

While I'm in the file, I'm trimming the matrix and the metadata test:
- The user:password row on the scoped endpoint goes; the bearer and admin rows already cover the allow and deny cases.
- The Cache-Control check on the mpu endpoint goes; the metadata 404 case already shows the header is absent when it should be.
- The `MediaType` import is only used for one `@Produces`, so I'll write "application/json" there and drop the import.

The real addition is the Tomcat metrics check, and it needs two states. The shared test context runs without metrics enabled. Autowiring its `ApplicationContext` and asserting there are no `TomcatMetricsConfiguration` beans covers the off state cheaply. The on state can't reuse that context. I'll start a second application with `SpringApplication.run(ArtifactoryApplication.class, ...)`, passing `--server.port=0` so it doesn't collide with the running test server and `--artifactory.metrics.enabled=true`.

For the on state I'll assert that the context's `MeterRegistry` has a gauge named `tomcat.sessions.active.current`. Checking for a bean would be weaker: it would pass even if the configuration existed but never bound to the embedded Tomcat. The gauge proves the binder actually ran against the server.

The catch is global state. Starting a full application probably overwrites the static context that `ContextHelper` hands out, and the other tests in the suite depend on that. So I'll capture `ContextHelper.get()` before the run and restore it with `ContextHelper.set` in a `finally` block. The second context goes in try-with-resources so it closes and its port is released even if the assertion fails. Other system properties set by earlier tests could leak into the second application's startup. The reset after each test should prevent that, but it's worth confirming once the test is in place.

Elsewhere, the shadowing tests are being reshaped in the same pass. Nothing there depends on the pipeline paths, so I don't expect cross-effects. Still, the two suites share the server base class, so I'll run them together.

What the tests must pin down:
- dashboard access flips with the aol flag on the scoped endpoint, and is granted on the open mpu endpoint with the flag on;
- the activity pattern reflects the new path;
- Tomcat metrics are absent by default and present, as a live gauge, when the metrics flag is on;
- the shared context is left intact afterwards.